LinkClickListener uses terse, unclear names: the listener field is just `l`, and the constructor's URL parameter is `string`. Anyone reading the click handler has to look them up. Rename them so the class reads clearly, with click behaviour unchanged.

Right now LinkClickListener stores a FirebaseDataListener in a field called `l`. It also takes the link through a constructor parameter named `string`. onClick parses the stored `link` into a Uri, builds an ACTION_VIEW intent and starts it through `l.activity`. The code works, but `l` is easy to misread as a digit, and `string` says nothing about what the value is. The same kind of cleanup is going through other classes, such as `x`/`y` becoming `adSnapshot`/`child` in FirebaseDataListener, so this class should match.

I will rename the field to `listener` and the parameter to `link`, keeping the explicit `this.link = link` assignment. I am not reworking the class, for example by storing the Activity directly, because that would change its shape and the behaviour beyond a rename. The field is package-private, so other code in the package might read `l`. That still needs a look, though it is probably only used here. No behaviour changes, so existing click tests should pass unchanged: the view intent still carries the given link.